The sports-pro main screen has fallen behind the shared main-screen and view-model API that the other main screens now use. It still calls the old selection callback, the old championship-filter version fields, the old championship loading and listing calls, and the old resume refresh. It should work against the current API instead, with its behaviour unchanged: redraws with update set still fire no selection callback, the championship drawer reloads only when something actually changed, and resuming the screen reloads the highlights. Otherwise this screen drifts from its siblings and probably stops building.

Today this activity reaches into the shared layer through names that I expect are gone or renamed. In three places, on the first adapter, on the live adapter and in the listener for a changed item, it forwards a selection through onSportSelectionChangedInternal. The championship drawer listener compares viewModel.appliedFilterVersion against viewModel.filterVersion. It calls viewModel.loadChampionships with true or false, and it fills the menu from viewModel.championships(). onResume calls viewModel.refresh(). The view model now carries appliedCustomization as a copy of the customization the menu was last applied for. That suggests the drawer bookkeeping has moved to a request-based model, and this screen is the one left behind.

My plan is to rename at each call site and leave the control flow alone. Every selection path should call onDorneRelSelected with the same mode, customization and old customization arguments as before, so the update guard still suppresses the callback on redraws. In the drawer, the check becomes loadedChampionshipRequest against championshipRequest, still OR-ed with the customization type comparison. Opening the drawer keeps its extra condition that the loading view is not already visible, and then toggles loading with setLoading(true). Closing the drawer records the request and a copy of menuCustomization before updating the menu. That ordering is what stops a second close from reloading. The menu update then gets its events from getMenuEvents(), and loading is switched off with setLoading(false). I still need to confirm that setLoading is a pure flag. If it also starts a fetch, the open and close paths behave differently from what I expect.

For onResume, the view model offers both loadHighlightEvents and refreshEvents. refreshEvents calls loadHighlightEvents only in highlight mode. In any other mode it goes to the server, skips the cache and toggles loading. A resume should not force that much, so I call loadHighlightEvents directly. That probably matches what refresh() did here before, but I want to check that against the other main screens.

The things to watch are the ordering inside onDrawerClosed and the copy of the customization. Assigning the live object would make the type comparison always equal after later edits. I also need a look at whether BaseMainActivity declares onDorneRelSelected with the same parameter order (mode, new customization, old customization). The two update paths pass the same customization twice, and a swapped order would go unnoticed there.

Tests should pin down the following. A redraw with update set fires no selection callback, while one with update unset fires it exactly once. Opening the drawer with a differing request or customization type turns loading on, but not while the loading view is already visible. Closing applies the menu once and turns loading off. A second close with nothing changed does nothing. onResume triggers a highlight load.